The RSS media view updates its stored feed items (mItems) on the background loading thread. The main thread may read that list while it is being replaced, which can produce inconsistent or crashing item access. Item replacement should happen on the main thread, and a failed or empty load should still keep the previous items.

Right now the loader parses the channel and posts a block through BaseKit.performBlockOnMainThread that calls updateSubviewsWithChannel. Then it calls NSArray.setArray(mItems, items) directly on the loading thread. So mItems changes off the main thread, and it can change before or after the posted block runs. Main-thread code that reads mItems, probably including updateSubviewsWithChannel or item-tap handling, can see a half-replaced list. I want the replacement inside the posted Runnable, just before the subview update. Then the list changes and the UI refreshes in one step on one thread. To capture items in the anonymous class, it has to be declared final.

I keep the existing rule: replace only when items is non-null and non-empty. I place that check before the destroyed() guard, so mItems is still updated after destruction. It is harmless state, and the guard is about touching subviews. A test should load a feed and check that mItems is set on the main thread. It should also check that a null or empty result leaves the previous items in place.